The helper in ChangePassword that reads and decrypts the stored crypto files gives misleading names to its values. What it calls kPart2, kPart3, exponent and modulo do not match what those slots hold. Its doc comment repeats the wrong labels. Anyone reading or calling the method gets a wrong picture of which file feeds which array slot. That is risky during a password change, where every value must be carried across correctly. The names, comments and documented return order should describe the contents accurately. The method's behaviour and the order of the values it returns must not change.

Today getGsonEncryptoStringArray reads b.txt, d.txt and e.txt as raw bytes. It decrypts a.txt, f.txt and c.txt with an AesUtil built from the old password. The two decrypted values after kPart1 are cut to 32 characters if long enough, or padded with Data.pad otherwise, and a log line warns that authentication will fail. The method returns a six-element array: qiid from b.txt, kPart1, the f.txt value, the c.txt value, the d.txt value and the e.txt value. Locally these are called kPart2, kPart3, exponent and modulo. I believe those labels are wrong. The f.txt value is really the third key part, the c.txt value is the exponent (expo), d.txt holds the modulus (mod), and e.txt holds a further value I'll call vval. That vocabulary is probably the one used where these files are written and where the array is consumed, so this method is the odd one out.

I'm fixing this by renaming only, not by reordering the array or moving file reads around. Callers index the array by position. Changing the order would silently feed the wrong values into whatever re-encrypts them with the new password. So the file-to-slot mapping stays as it is, and only the names change: the locals, the byte arrays modBytes and vvalBytes, the comment about the 32-character rule (now about kPart3 and expo), and the Javadoc listing the return as qiid, kPart1, kPart3, expo, mod, vval. Dropping the kPart2 local is safe because nothing else in the method refers to it.

I'll check the edge cases to confirm behaviour doesn't shift. The length check stays at 32 with the same greater-or-equal comparison. Short output is still padded and the log message is unchanged. If readFromFile returns null for d.txt or e.txt, new String(null) still throws NullPointerException, the generic catch handles it, and the method returns null as the comment describes. The fixed catches for UnsupportedEncodingException and FileNotFoundException are unaffected. Callers of this method probably carry their own names for the slots, and those still need a look so the vocabulary matches everywhere.

A test should fix the contract, not the names. With known contents in all six files and a known password, it should assert that the array has six elements in order: b.txt content, kPart1, the truncated or padded f.txt plaintext, the same for c.txt, then the raw d.txt and e.txt strings. A second case should check that a decrypted value shorter than 32 characters comes back padded, and a third that a missing or short d.txt makes the method return null.